The config helpers in Sunday, and their copies in the other command plugins, use single-letter parameter names like m, o and p. You can't tell which argument is the config path and which is the default value. Give them descriptive names so the helpers are easier to read and keep consistent. Behaviour must not change.

In Sunday, getNode(m) reads a string from Core's config at path m. addDefault(o, p) registers p as the default for path o in Core's config. When plugins/Core/config.yml does not exist yet, it also sets the value outright. The logic is fine. The problem is that o and p say nothing, and a caller could easily swap key and value when reading the code. I'll rename them to path and value, and getNode's parameter to path, which matches Bukkit's own addDefault(path, value) wording.

This is a pure rename. The file-existence check, the addDefault and set calls, and the return value stay as they are. The same helpers exist in Loc, Home and Life, so I'll apply the same names there for consistency. In Life I'll also rename cFile to configFile and the onCommand parameters to sender and command. There is no new behaviour to test. A build plus a quick check that default messages still land in Core's config on first run is enough.